Fragments build their repositories through a `ServiceLocator` imported from the package `b0`, whose purpose is unclear. They pass it `progressHelper`. The locator should come from the `api` package instead, where it sits with `Resource`. Every fragment should create its API service the same way, so the wiring is consistent and easy to follow.

Today `DeleteAccountFragment.createRepository()` builds a `ProfileRepository` from `ServiceLocator.create(progressHelper)`, with `ServiceLocator` imported from `b0`. The same pattern is repeated in the other `BaseFragment` subclasses: Shipping details, NoNetwork, MyApps, checkout preview, chat, forgot password, payment confirmation, settings and the dashboard. The fix is to import `ServiceLocator` from `api`, alongside `api.Resource`, and to call `create` with the `serviceLocator` the base fragment provides instead of `progressHelper`. I'm only changing the import and the argument, not the repositories. A local alias to keep `b0` would leave two homes for one concept, so I'm not doing that.

This only compiles if `api.ServiceLocator.create` accepts whatever `serviceLocator` is. I still need to check that `BaseFragment` exposes that member and what type it has. Every fragment has to switch at once, including ones I haven't touched yet. A useful test is building one repository per fragment and confirming each gets a working API service.